ClassLoaderUtil's class cache is meant to be read without locking, but concurrent use is unreliable. Readers can see a stale or half-built map. clearReferences empties the live map in place with no lock, racing both readers and writers. The cache should behave correctly under concurrent getClass and clearReferences calls.

Writers already use copy-on-write. They clone classReference, add the entry and assign the new map back. But the field isn't volatile, so an unsynchronized reader has no guarantee of seeing the new reference or its contents. getClass also reads the field twice, once in containsKey and again in get, so the two calls can hit different maps. Writers lock on the map object itself, which changes every time it is replaced, so two writers can hold "the lock" on different objects and drop each other's entries. clearReferences calls clear() on the live map without any lock, which breaks the rule that a published map is never changed.

I'll make the field volatile and read it once into a local in getClass. Writers will synchronize on this, a monitor that doesn't change. clearReferences will assign a fresh empty HashMap under the same lock instead of mutating the map. Two threads loading the same name may still both load it, and that's acceptable. A stress test should run concurrent getClass and clearReferences calls and check that no exceptions occur and every lookup returns the right class.